The cinema programme screen's action bar mixes concerns. Besides the normal app menu, it offers a favourite star, a "show on map" entry and an "open web" entry. Adding a cinema to the favourites is already done from the star in the cinema lists, so having it here too means two places that must agree on the same saved state. The detail screen should go back to being just the programme of one cinema, grouped by date, with only the default menu: Home and Settings. The map and web actions should go from this screen as well.

Today CinemaDetail builds its options menu from two resources: a screen-specific kino_detail menu and the shared default_menu. Map and web are hidden when the cinema has no location or an empty web value. onPrepareOptionsMenu asks CinemaT.getFavouriteCinema whether the cinema is a favourite and swaps the favourite item's title and star icon to match. onOptionsItemSelected handles the favourite toggle, builds a geo: intent from lat/lon plus the encoded name, and builds a browser intent, adding "http://" when the web value lacks a scheme. toggleFavourite removes the cinema from, or adds it to, CinemaT's favourites, saves them, shows a Toast and invalidates the menu.

The favourite logic is the part that hurts. The cinema lists already carry a star that adds a listed cinema to the favourites and saves them. The toggle here writes the same store through its own path: removeME on one side, a direct add to getFavouriteCinemas on the other, with the favourite field set by hand. Two write paths to one list is how they drift apart. I could route this screen through whatever the list star calls, but the aim is for the detail screen to show only the programme. So I am dropping the screen-specific menu entirely rather than trimming it, and map and web go with it. onCreateOptionsMenu keeps its early return of false when mCinema is null and then inflates only default_menu. The onPrepareOptionsMenu override goes, because its only job was the favourite item. The Home and Settings branches and the default fallthrough stay as they are.

Once the map and web intents are gone, android.net.Uri has no use left, so I drop its import. Toast is harder to judge. I need to check whether anything else in the class still shows one before I decide about that import. mCinema stays: the class comment on the field says name and address come from the extra, because the detail query returns only films. The class Javadoc should stop promising favourites, map and web.

Outside this class there are leftovers to look at. The kino_detail menu resource and the strings kino_detail_favourite_add, kino_detail_favourite_remove, kino_favourite_added and kino_favourite_removed may now have no users. Cinema.hasLocation and CinemaT.removeME might only have been called from here. Each needs a search before anything is deleted, since the cinema lists may well use the removal path. The ApiClientTest helper that mimics favouriting has a comment crediting CinemaDetail, and it should now name the cinema list's star.

For tests, the API-level favourite helper should still add a listed cinema and save it the way the list star does, and favourites saved that way should still be found by getFavouriteCinema. On the screen itself, opening a cinema should give a menu with only the default entries. That should hold whether or not the cinema has a location or web value. A null mCinema should still yield no menu.